The click listener for the GTS profile screen is hard to read. Its constructor takes parameters named `gtsProfileFragment` and `i`. The toast calls pass a bare `0` as the duration, and a comment has to explain that this means a short toast. The default branch keeps an intermediate escaped script in a variable named `replace`. I want the code to say what it means through its names and the framework's named constants, and behaviour must stay exactly the same. This is part of a wider readability pass across the app's click and adapter classes.

Right now GtsProfileClickListener stores `mode` and `fragment` from constructor parameters named `i` and `gtsProfileFragment`. In cases 7 and 8 it shows the toast "功能备案中，预计月底启用，请等待" with a literal duration of 0. The default branch escapes backslashes, then double quotes, in a fixed JavaScript call. It wraps that call in a polling script that ticks every 120 ms and stops after `tries>40`, and hands the result to GtsProfileFragment.evalScript. All of that logic is fine. What gets in the way is the naming. Someone reading the code has to map `i` to the mode, `0` to LENGTH_SHORT, and `replace` to "the call with backslashes escaped".

I'll rename the constructor parameters to `mode` and `fragment` so they match the fields. The existing `this.` qualifiers keep the assignments unambiguous. I'll use Toast.LENGTH_SHORT in both toast calls. That constant is 0, so the duration doesn't change. I'll also rename `replace` to `escapedCall`. Naming it this way reads better than inlining the nested StringsKt.replace calls, and it still makes clear that the backslash pass runs before the quote pass. That order would matter if the call contained double quotes: if the quotes were escaped first, the second pass would double their backslashes. The comment about length 0 can stay for now, but it becomes redundant, so I may trim it. Other listeners in the same pass already follow this pattern. For example, the takePersistableUriPermission calls now use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1.

Nothing outside this class changes, because constructor parameter names aren't part of the call-site contract. A test should pin down the behaviour that must not move. The default mode should produce a script string identical to the current one. Modes 7 and 8 should each still show a single short toast with the same text, and both should still swallow any exception from requireContext.